The wallpaper screens use bare numbers for tab indices, grid display modes and download progress messages. The activity's toggle between normal and delete mode on the local tab switches on 0 and 1. Readers have to guess what each number means. These literals should be replaced with named values so the two files agree without relying on matching numbers.

In WallpaperActivity, when the pager is on item 0, the action flips the local fragment's display mode. It does this by switching on the literal values 0 and 1 from mFragmentLocal.getDisplayMode() and passing the other literal to setDisplayMode. The fragment interprets the same numbers in its own switches: 0 applies the tapped wallpaper and 1 deletes it. The two files therefore stay consistent only because both hard-code the same integers. I am moving the fragment to named constants on WallpaperGridAdapter, DISPLAY_MODE_NORMAL and DISPLAY_MODE_DELETE, which live with the adapter that owns the mode. That makes the activity the other place that has to change. I import WallpaperGridAdapter and use those constants in both the case labels and the setDisplayMode arguments.

For the constants to work as case labels they must be compile-time static final ints. Their values should probably stay 0 and 1 so behaviour is unchanged. I leave the getCurrentItem()==0 check as it is. A test should confirm that the toggle still flips normal to delete and back again.